The generated message builders can't fully populate a message by hand. On the join request builder, only the message text can be set directly. The header and timestamp can be filled only by merging from another message or by parsing from a stream. Code that assembles a join request from scratch has no direct way to set those two fields. The same gap exists on the sibling builders (time record, chat message, account info). I want each builder to let callers set every field directly and chain the calls. Each setter should mark the field as present, as the existing message setter does.

Today JoinRequestBuilder keeps three fields (header, timestamp, message) plus a presence mask, bitField0. Bit 0x1 marks the header, 0x2 the timestamp and 0x4 the message. buildPartial copies all four into the result. Oddly, that result is typed ProgressReport, and I leave that as it is. mergeFrom copies fields whose bits are set on the other message, and the stream parser fills fields from tags 10, 16 and 26. The only public mutator is setMessage. It rejects null, sets 0x4, stores the value, calls onChanged and returns this. So header and timestamp can only arrive through merge or parse.

I'll add setters that follow the setMessage shape exactly. setHeader(CommandHeader) throws NullPointerException on null, sets 0x1, stores the value, calls onChanged and returns the builder. setTimestamp(long) needs no null check because it takes a primitive; it sets 0x2 and stores the value. I'll also add a convenience setHeader overload taking a NetMessage that delegates through builderForValue.build(). I still need to confirm that NetMessage.build() yields a CommandHeader so the delegation resolves to the right overload. Keeping the same pattern means buildPartial and the presence mask need no changes; the new fields simply flow through.

While editing, I'll qualify every field access in the builder with this. Nothing is shadowed today, but the setters take parameters, and explicit this. keeps the field/parameter distinction obvious and the style uniform. It doesn't change behaviour. The same treatment, plus equivalent setters, goes into TimeRecordBuilder, ChatMessageBuilder (setSender, setTimestamp, and a hasSender query) and AccountInfoBuilder, so the builders stay consistent.

One subtlety matters here. setHeader replaces the header outright, while mergeFrom combines the incoming header with an existing one when 0x1 is already set. That is the intended difference between set and merge, and the setter must not quietly merge. Setting a field twice should leave the last value. A timestamp of zero should still count as present, because presence comes from the bit, not the value.

Tests should pin down several things. After setHeader and setTimestamp, buildPartial should carry the same header instance, the timestamp, and a mask with 0x1 and 0x2 set. A null header should throw NullPointerException and leave the mask untouched. Setting the header after a merge should replace it rather than combine. The setters should return the same builder so calls chain. The NetMessage overload should produce the same result as passing the built header directly.